In LoginBaseActivity, the login success handling spells out the full package path of DataHelper on every call that stores the auth token, the neotrack token, the admin flag and the normal-login marker. This is noisy and harder to read. I want it tidied without changing behavior.

When the response has a status of "success", the handler reads token and admin from dataObj, then calls com.oblevan.app.model.helper.DataHelper four times: setDefaults for "authToken", setDefaultsToken for "neotrackToken", and setDefaults for "isAdmin" and "normalLogin". Repeating the fully qualified name clutters a block whose only job is to save four values before choosing the next Intent. I'll refer to DataHelper by its simple name, which makes the keys and values easier to scan.

This is purely cosmetic. The arguments, the key strings and the order of the calls stay exactly the same. The one requirement is that the simple name resolves to com.oblevan.app.model.helper.DataHelper. The file's import list still needs a look: if that import is missing, I have to add it. I also need to check that no other class named DataHelper is imported here, since that would make the name ambiguous or bind it to the wrong class. No new test is needed. Compiling the file, plus any existing login test showing the four preferences are still written, is enough.